The main screen leaks and misbehaves when things are repeated or go wrong. Restarting the stream after an error leaves the old player alive. A unit-info reply without a successful result crashes the screen because it has no firmware block. The firmware check compares version strings character by character, so a newer firmware with more digits can count as older and status polling never starts. Every unit-info reply adds another polling timer, and every command leaves another spinner and a scheduler thread behind. Player, polling and timeout should each exist once, and versions should compare as numbers.

Today createPlayer builds a new LibVLC and MediaPlayer without looking at what is already there, so a second start, for example after the player reported an error, simply overwrites the fields and the earlier player is never freed. Inside it the Media object is created, handed to setMedia and never released. releasePlayer removes the vout callback, detaches the views and releases mLibVLC, but never releases mMediaPlayer itself. My fix is to call releasePlayer at the top of createPlayer, release the Media right after setMedia because the player holds it from then on, and release the MediaPlayer before the LibVLC instance in releasePlayer. releasePlayer now runs on the very first start too, so I still need to check that it returns quietly when mLibVLC or mMediaPlayer is null.

The unitInfo handler reads unitInfo.firmware.version without checking the reply. A reply whose result is not 1 probably has no firmware object, so this is where the screen crashes. I return early in that case: there is no version to compare, so polling simply does not start. The info screen needs the same guard; there it also has to redraw its list without the firmware-dependent rows rather than just return.

The version gate uses String.compareTo against the releaseVersion_1_2_46 resource. This is lexicographic, so if the resource reads as its name suggests, a trimmed version like 1.2.100 probably sorts before it and counts as older. I want a shared numeric, part-by-part comparison in Helper rather than a local fix here, because the info, Bluetooth and HDMI-related checks have the identical problem and should agree. The helper must keep the existing meaning of the sign, so the current conditions, "< 0" here and "<= 0" in the Bluetooth check, keep reading the same. It must also let an empty trimmed version sort first, as the Bluetooth check relies on.

Each successful unitInfo reply creates a new Timer and assigns it to backgroundCalling, and the old one keeps firing. Polling therefore multiplies whenever the reply comes again, for instance after a reconnect. I cancel the existing backgroundCalling before creating the new one. I considered a guard that skips starting when a timer already exists, but replacing it is simpler and restarts the 10000 ms delay cleanly, which suits a fresh connection.

sendCommand creates a new single-thread scheduled pool on every call and never shuts it down, so each command leaves a thread behind. Repeated sends also stack spinners and timeouts, and since only the latest future is kept, hideProcessForSocket can cancel only the last one. I call hideProcessForSocket first, which ends any earlier spinner and timeout, and then call shutdown on the scheduler right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the 30-second timeout still fires and the thread exits once it is due. A single shared executor would also work, but would need its own lifecycle tied to the activity. The per-call pattern with shutdown is the smaller change, and I apply it the same way in the video-quality, HDMI, Bluetooth and info screens.

Tests should pin down the numeric comparison: a version with a longer numeric part, such as 1.2.100 against 1.2.46, equal versions, parts of different length and the empty string. They should also check that a unitInfo reply with a result other than 1 neither throws nor starts polling, that two successful replies leave one active timer, that two quick sendCommand calls leave one spinner and one pending timeout, and that calling createPlayer twice leaves one live player.